Order creation only takes one concrete product-quote class, which rules out any other kind of quote. Order requests, line data and their listeners should accept any product quote. Creating an order should still set the application and vehicle from whatever quote is supplied.

Right now CreateOrderRequest reads the quote from AddOrderLineData.getProductQuote() as a concrete ProductQuote. It uses getCatalogVehicleDesc() to set the order's application, and from that the IG vehicle. Since AddOrderLineData, AddOrderLineRequest and the quote event all hand out the concrete type, every consumer is locked to it. The fix is to widen the type to AbstractProductQuote everywhere it passes through. Casting at each call site would spread the coupling, and the base type probably already exposes what callers use: getCatalogVehicleDesc, getRequestProd, getSellInc and the untrimmed brand and product.

This file only needs its import and local variable widened. The null guard on lineData and on the quote stays as it is. AddOrderLineData.getProductDesc should defer to the quote's own getProductDesc, which presumably returns "" without a shared product. The listeners, the multi-line request, DialogChangeQty, the image handler and PnAUtil.showAndAcceptWarningMsg change too. A test should check that an order built from a non-ProductQuote subclass still gets its application set, and that a null quote leaves the application unset.